Tapping "rate the app" on a device that has no app-store app installed fails. There is nothing to handle the store link, so the tap errors out instead of taking the user anywhere. When no store app is present, rating should open the app's store page in the browser. That way users on such devices can still reach the listing and leave a rating.

Today AppRater.rate builds a view intent for AppConstants.APP_URL_MARKET and passes it straight to context.startActivity. When no activity resolves that market URI, Android throws ActivityNotFoundException. Nothing catches it, so the rating tap crashes on store-less devices. The simplest fix is to catch that exception around the first start and, in the handler, start a view intent for the store's web address, AppConstants.APP_URL_WEB, which a browser can handle. I could query the package manager first to see whether anything resolves the market intent, but a try/catch covers the actual failure without a second lookup. If no browser exists either, the fallback would still throw; I am not handling that case here.

The test in AppJobsTest should simulate a device where only a browser resolves the web URL. It registers a ResolveInfo for that exact https intent on the shadow package manager and turns on checkActivities(true) so that unresolved intents throw, just as on a real device. It then clicks rate_app_layout and asserts that the last started intent's data string equals the web URL, which proves the fallback path ran.